The widgets dim their unselected or off buttons to 0.4 alpha in inconsistent ways. Some use a literal 0.4f, some write (float) 0.4, and others use constants with unclear names such as ALPHA_1 and ALPHA_2. One clearly named shared value is wanted so the dimmed look stays consistent and is easy to change in one place.

Right now resetAllValues in WBinaryInput hard-codes 0.4f for each of the three window views and the four presence views. Its doc comment already calls 0.4 "the dimmed alpha". Other widgets do the same thing in different ways. WNewTankMode writes (float) 0.4. WZone, WSetpoint and WAquareaConsumption use ALPHA_1 for the dimmed state, and WUserMode uses ALPHA_2 for restricted buttons. Those names say nothing about meaning. I'll give the shared value a clear name, DIMMED_ALPHA, on the common WAbstract base, probably, and rename ALPHA_2 to RESTRICTED_ALPHA. Keeping per-class constants would let them drift apart again.

In this file I only swap the literal for the constant, and the matching state is still raised to 1.0 afterwards. Every other widget that dims needs the same edit. I also have to check that ALPHA_1 and ALPHA_2 leave no stale references and keep their old values. A test should confirm that reset views end at 0.4 alpha and that behaviour is otherwise unchanged.